When a table has several parts (header, body, footer), the row-group builder is only ended when the whole table ends. A part's last open row and its borders are therefore not closed and resolved when that part finishes, and the part's grid rows come out incomplete or wrong. Each part should be finished when it ends.

Right now Table.endOfNode calls rowGroupBuilder.end() once, guarded by !inMarker() and a non-null builder. TablePart has no endOfNode of its own. So the builder works as if all parts were one long group. A row that a part's last cells left open stays open, and border resolution for that part waits for the table. That is wrong when the next part begins a fresh group.

I'll give TablePart an endOfNode override. It calls super first. Then, only when not in a marker and rowsStarted is true, it calls invalidateColumns() and then getTable().getRowGroupBuilder().end(). A part with no rows never ends the builder. The call in Table.endOfNode comes out, so nothing is ended twice. The table's own ending should happen in finalizeNode, which still needs a check that it really does. A test should use a table with header and body parts, where the header's last row is left open. It should check that the row is closed and the borders are resolved per part. It should also check that an empty part is harmless.